The spend-time background worker does not build: its start-of-work log call, and probably its use of the app context, do not resolve. The worker should compile and still log its start, with spendTimeId, movieId and type, under the "SPEND_TIME" tag.

Right now doWork reads movie_id and spendTimeType from inputData, falling back to -1 when a value is missing or not an Int. It then calls logInfoWithTag as a free function, passing the message string and the "SPEND_TIME" tag. The project's logging helper is probably a String extension in the com.bumptech.glide package, so that call shape has nothing to bind to. The file also has no import for that helper or for appContext, which the worker probably uses elsewhere, perhaps for its preferences given the content.edit import. It is unclear why these helpers live in that package, but that is where they are declared, so I import them from there rather than moving them or adding a local wrapper.

The fix is to import both symbols and call the helper as an extension on the message string, keeping the same interpolated text and the same tag. The -1 fallbacks and the rest of the worker stay as they are. I still need to check that appContext has the type the worker's other code expects. A test should confirm that the worker compiles and that the start log carries the tag and the three ids, including -1 when an input is absent.